In the search-all results list, tapping a row opens the wrong entry. Match rows and the other clickable rows hand the click listener the item one row above the tapped one. The position they pass is off too, and not in the same way for every row type. Tapping the first match can even pass the title row with a position of -1. Separately, live-game rows with no begin date skip binding entirely, so recycled views show stale data from an earlier row. Clicks should report the tapped row and its real position, and live rows should always show their own data.

Right now the three click handlers in this adapter all read the item with dataList.get(getLayoutPosition() - 1), so they hand over the row above the one tapped. Two of them pass getLayoutPosition() - 2 as the position. The third passes getLayoutPosition() unchanged. Every item in the merged list is shifted wrong, and the first match at position 1 hands over the title row at index 0 with position -1. The existing comments describe these offsets as if they were intended. I don't see a reason for them: dataList is the merged list the layout positions index into. So the fix is to pass dataList.get(getLayoutPosition()) with getLayoutPosition() in all three handlers. That is better than adjusting each offset separately, because there's no per-type header to account for.

setLiveData returns early when getBeginDate() is empty. Because the holder is recycled, every view then keeps the name, logos and scores of whatever row last used it. Instead I'll clear liveTime and let the rest of the binding run as usual. The time formatting further down probably depends on the begin date. The remaining code after the check still needs a look to make sure it copes with an empty date rather than throwing.

Whoever implements onItemClick may have compensated for the old offsets, for example by adding 1 or 2. Those call sites need a look, since they would now be off the other way. getLayoutPosition() can be NO_POSITION during layout changes, which the old code didn't guard against either. Tests should pin down two things. First, tapping the row at position n delivers dataList.get(n) and n for every row type, including the first match. Second, binding a live item with no begin date after one with a date leaves the time text empty and shows the new item's name.